The quality screen's horizontal and vertical deviation chart WebViews always turn on WebView remote debugging, even in release builds. That means any shipped install lets a connected desktop inspector attach to the app's WebView pages. Debugging should stay available while developing, but it should be off automatically in builds that are not marked debuggable, with no manual edit needed before a release.

Both WebView setup routines, the one loading SegmentHorizontalDeviation.html into wbDeviationH and the one loading SegmentVerticalDeviation.html into wbDeviationV, call WebView.setWebContentsDebuggingEnabled(true) right after wiring up JsInteration as "android". The call is static and process-wide, so the hardcoded true turns on inspection for every WebView in the app as soon as either chart is built. I plan to pass a value that depends on the build type. I'll derive it from the installed package's ApplicationInfo.flags and test for FLAG_DEBUGGABLE, reading it through MyApp.context. I'm choosing that over BuildConfig.DEBUG because it follows the debuggable attribute of the package that is actually installed, and it does not depend on which module's BuildConfig gets imported.

I need to confirm that MyApp.context is always set before these setup methods run. If it were null at that point, the call would crash instead of just skipping debugging. Other screens in the project probably make the same hardcoded call, and since the setting is global, one leftover true elsewhere would undo this fix, so those need a look too. A test should check that a debug build can still be inspected and that a release build cannot.